The Compose UI code holds its composition-local handles (typography, color scheme, Android context) in local variables declared with the short, unclear type `n2_2`. The same concept is spelled differently elsewhere: `z0.n2_2` in one file and `CompositionLocalKey` in another. That makes it hard to tell what these values are, or that they are ordinary Compose composition locals read through `composer.k`. I want every such local variable, in this file and its siblings, declared with the real Compose runtime type. Readers should recognise the API at a glance. Runtime behaviour must not change.

In this file there are five places where a composition-local handle goes into a local before it is read. The Android context comes from `AndroidCompositionLocals_androidKt.b`. Typography comes from `e7_2.a`, read twice. The color scheme comes from `m0_2.a`, read twice. Each local is typed `n2_2`, and the next statement passes it to `composer.k(...)` and casts the result to `Context`, `d7_2` or `l0_2`. The values are plainly providable composition locals, but the declared type does not say so. Sibling files show the same pattern, one spelling it `z0.n2_2` and another `CompositionLocalKey`.

The fix is to declare each of these locals as `androidx.compose.runtime.ProvidableCompositionLocal`, the fully qualified name. The other option would be to keep `n2_2` and explain it in a comment, but that leaves the type itself unreadable. I also choose the qualified name over an import so the change touches only the declarations. I keep the local variables rather than inlining `e7_2.a` into each `composer.k` call. Several blocks read the same local twice, such as the indicator container and indicator colours, and a named local makes that clear. Only the declared type changes. The right-hand sides, the casts and the fields read (`.h`, `.g`, `.c`, `.p`, `.a`) stay as they are.

What needs a look is whether the assignment still type-checks. I need to confirm that `AndroidCompositionLocals_androidKt.b`, `e7_2.a` and `m0_2.a` are declared as `ProvidableCompositionLocal` or a subtype of it. I also need to confirm that `composer.k` accepts that type, probably as a supertype parameter. If `n2_2` was imported here, that import may become unused and should go. Other handles, such as `z0.a0_2 localContentColor` in the quote components, are a separate case, and I leave them alone. The same edit goes into the rate card, currency card, currency composables, quote, chart and card content files. Further files probably need it too, so I should search for remaining `n2_2` declarations.

Since only static types change, the build is the main check. It should compile with no new casts. A screenshot or UI test over the currency list, rate cards and tabbed indicator should render the same colours and text styles as before, confirming that each local still resolves to the same provided value.